The surrogate serializers, AdvertisingConfigSerializer among them, take their encoder as an opaque gm.d_2 and call a method named C on it. A reader can't tell that this is kotlinx.serialization's Encoder delegating to a surrogate serializer. The encode path should use the real Encoder type and its readable encodeSerializableValue call, with output unchanged, so the serializers are easier to understand and maintain.

Right now AdvertisingConfigSerializer.b receives a gm.d_2 and calls encoder.C with AdvertisingConfigSurrogateSerializer.INSTANCE. The surrogate it passes holds a ScheduleSurrogate built from advertisingConfig.J, plus advertisingConfig.N. That C call is probably the encoder's serializable-value entry point, but the name says nothing. The file already imports SerialDescriptor from kotlinx.serialization, so I'll import kotlinx.serialization.encoding.Encoder, type the parameter as Encoder, and call encodeSerializableValue with the same serializer and surrogate. The null checks, the surrogate construction and the requireNonNull on Companion stay as they are. Decoding keeps failing as before.

The same cleanup has to go into every sibling surrogate serializer that implements em.c_2 the same way: DefaultAdConfig, DrmConfig, ScteMessage, DefaultSource, PrivFrame, CommentFrame, ViewingDirection and DefaultImaAdBreakConfig. Otherwise the style is inconsistent. One open question is whether em.c_2 itself declares b with the Encoder type. If it doesn't, these @Override annotations won't compile, so that interface still needs a look. A test should encode a sample AdvertisingConfig and assert that the output is identical to the surrogate's encoding.